NewsAdapter imports LoadMoreModule under the meaningless alias i_2 and lists i_2 as its supertype. Readers cannot tell that the adapter supports load-more paging. The adapter should refer to the interface by its real name, with behaviour unchanged, so the class stays easy to read and maintain.

Right now NewsAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as i_2 and declares i_2 next to PhysicianBaseQuickImproAdapter. It compiles and works. The trouble is that someone scanning the class header sees an opaque name and has to go back to the imports to learn it is the load-more mixin. Dropping the alias and naming LoadMoreModule directly fixes that. Keeping the alias with a clearer name would still be an indirection for no gain, since nothing in this file clashes with LoadMoreModule. This is part of a wider cleanup that also renames placeholder names like i and r in other adapters and listeners.

The change is only to the name, so the runtime behaviour stays the same. The binding method is still called g, and that name is unclear too. I am leaving it alone here because it overrides something in PhysicianBaseQuickImproAdapter, and renaming it would mean changing the base class. That needs a separate look. There is no real behaviour to test. A successful compile, plus the news list still loading more items on scroll, is enough.